The home feed's carousels each have a "View all" link, and the Robolectric job suite exercising the home shell against the backend replacement covers only the carousel contents, not that link. Tapping "View all" on a carousel should open the full-list screen for that carousel's tab type, and the screen should show the carousel's title and its cards. Team Learning should show "Becoming a full-stack maker". This flow needs to be proven end to end for the seed learner, so a regression in the tab-type handoff or the list screen gets caught.

The home jobs test class currently covers the shell and its feed carousels signed in as the seed learner. It opens HomeV2Activity through openHome, reads carousel card texts through the carousel helper, and checks things like My Assignments containing "Engineering basics" but not "Readable code". Nothing follows a carousel's "View all" link. That is a separate screen, HorizontalCarouselViewAllActivity, and it depends on the intent carrying the right tab type and on the backend replacement serving that tab's cards.

I'm adding job #32 to this class rather than starting a new one, because it reuses openHome, open and ProgramStart.texts, and the tall "w411dp-h3000dp" qualifier keeps all carousel rows laid out. I locate the Team Learning row as the fourth child of recyclerView_homeFeedTabV2_carousels and click its appCompatTextView_homeTabV2_carouselViewAll. Relying on the child index is fragile if the feed order changes. Still, it is simpler than matching row titles, and the assertions would fail loudly if the row were wrong. I grab the next started activity from the application shadow and assert that its "horizontal_carousel_tab_type" extra is "teamlearning". That pins down the handoff key and value. Then I launch the view-all activity with that same intent and check that the decor view's texts include both "Team Learning" and "Becoming a full-stack maker". This confirms the screen really fetched and rendered that carousel's cards.

The test needs an assertEquals import and the activity import. The class doc updates to say the range now runs through #32. Other files probably change too: the backend replacement may need to serve the view-all endpoint for that tab type, and the job list or ProgramStart may need updates. Those still need a look.